The notification handler is hard to follow because its local names mislead the reader. The wrapped incoming message is called `property`, the logger has an unclear `hmlyLogger` name, and the live-notification channel value is called `notificationChannelLooper`, which suggests an Android Looper rather than a channel. Anyone reviewing or debugging push handling has to stop and work out what each name means. The names should say what the values are. The behaviour must stay exactly the same: the same logging, the same return values, and the same notifications posted.

`NotificationTrigger` registers the app config and wraps the incoming `message` in a `ReceivedPush`, which it stores in a local called `property`. It gets a logger into `hmlyLogger` and returns false when the payload is empty or lacks `CIO-Delivery-ID` or `CIO-Delivery-Token`. It records the delivery. When `storeDeliveryMetrics` is set, it builds a notification. Every later read of the payload goes through `property.data()`: title, body, `cioInstanceId`, `image`, `link`, the `requestCode` it writes back, and the `Bundle` copied into the click payload. When `cioInstanceId` is present, it asks `notificationChannels.liveChannel(...)` for a value, stores it as `notificationChannelLooper`, and passes it with the wrapped push into `LiveNotificationTask`, which is submitted under a lock on the executor.

None of this is broken. The names just get in the way. `property` says nothing about holding the received push. `hmlyLogger` is an unclear name for what is simply the app logger. `notificationChannelLooper` is the worst, because "Looper" is an Android threading type and a reader near an executor could easily think a thread or message loop is involved. It is the return of `liveChannel` and goes into the channel position of the task's constructor, so it is probably a channel id. I should check the return type of `liveChannel` and the matching parameter of `LiveNotificationTask` to confirm this before I name it `liveChannelId`.

I will rename them to `push`, `logger` and `liveChannelId`, since each then reads as what it holds. I am not going further. I could inline the repeated `push.data()` calls into one `val data`, or drop the `showLogger` alias that now just points at `logger`. Both would touch more lines, and the second changes structure rather than naming. The `data()` caching could even change behaviour if `data()` does not return the same `Bundle` every time, and the `putInt("requestCode", ...)` call depends on which bundle is written. So `showLogger` stays an alias of `logger`, and every `data()` call stays where it is.

The main thing to check is shadowing and name clashes. Before renaming to `push` and `logger`, I need to confirm nothing else in the function or object already uses those names. That includes a parameter, a property on `NotificationTrigger`, or an imported top-level symbol that would now be shadowed. It also includes lambdas inside the function that might capture them. Every use has to move: the debug logs in the early-return branches, the title and body lookups with their fallbacks to `message.notification`, the image lookup inside the try block, the `requestCode` write, and the `Bundle(push.data())` copy handed to `NotificationPayload`. The log message texts stay unchanged.

Nothing outside this function should need to change, because these are all locals. `LiveNotificationTask` takes its arguments by position, so the argument order has to stay exactly `push, context, deliveryId, deliveryToken, icon, color, liveChannelId, notificationManager`. If someone later reads `liveChannelId` and assumes an id type, the constructor's parameter type is the authority, which is one more reason to check it now.

No new test is strictly needed for a rename, but existing coverage of this path should still pass without edits. If coverage is thin, the useful things to pin down are observable ones. An empty payload and a payload missing either delivery key both return false. A CIO payload with `cioInstanceId` queues a `LiveNotificationTask` built from the same push data. Without it, a notification is posted whose click payload carries the payload extras, including the `requestCode` that matches the notification id. The title and body must prefer the data values over the notification object and fall back to an empty string.